When a user taps the set-wallpaper button on the detail screen, the app asks for storage permission. If the device rotates while that dialog is up, the activity is rebuilt. The answer then arrives at a new instance, and granting permission there should still open the crop screen for the image, just as it does without rotation. No test covers this case now, so a regression here would go unnoticed. Please add coverage showing that a grant delivered to a recreated detail screen still leads to the crop.

The detail screen test already has a case where the permission is granted before the button is pressed. That case first sets up the media store: Robolectric's content resolver gives out the URI ending in /1 for the first insert. The test registers an output stream there to capture what the activity writes, and an input stream supplier that serves those bytes back so the crop screen can read them. All of that setup sits inline in the one test.

The new scenario needs the same media store setup, so I am moving those lines into a private helper, keepMediaStoreInserts, with the comment kept as its javadoc. The existing test will call the helper, and so will the new one. Copying the block instead would leave two copies of a detail that depends on Robolectric's insert numbering.

The new test opens the activity with the local image and clicks the fab without the permission granted. It then takes the last permissions request from the shadow activity. To simulate rotation, I build a second DetailActivity from the first one's intent. After that I grant WRITE_EXTERNAL_STORAGE on the application. Finally I call onRequestPermissionsResult on the new instance with the stored request code, the requested permissions, and PERMISSION_GRANTED. The test asserts that awaitCrop on the recreated activity returns non-null, using a bound of 250.

This pins down one thing: the permission result path must not rely on state that only the instance that asked holds. Whether DetailActivity currently passes that test still needs a look. If it keeps the pending action in a field set only on the click, the handling in onRequestPermissionsResult may have to change. Granting on the shadow app matters as well, because the activity probably checks the permission again before it writes. Since the helper registers streams only for the /1 URI, this test relies on the new activity's save being the first insert in the test.